The UI code names the empty starting modifier in several different ways: EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE, and an unclear h11.a. Locals are typed as concrete modifier classes. This makes the code hard to read and ties callers to implementation types. I want one canonical empty modifier that everyone references, with locals typed as the general UiModifier.

In this settings card, the column layout starts from EmptyModifier.INSTANCE. Other composables refer to the same "nothing applied" value through different names. AccountInfoLambda and AccountPanelComposables keep it in EmptyModifier-typed locals, ConnectivityTestContent goes through ModifierCompanion.INSTANCE, and OrderCardLambda uses h11.a, whose meaning is unclear. The fold in materializeModifier also seeds from EmptyModifier.INSTANCE. I am routing all of these through ModifierBase.EMPTY and widening locals such as FillModifier fillMaxWidth to UiModifier. That is better than keeping EmptyModifier as the public handle, because callers then depend only on the interface.

Here it is a straight substitution in startLayout. The other composables change together, and any remaining references to EmptyModifier, ModifierCompanion or h11.a elsewhere still need a check. The comment in AccountPanelComposables says an all-empty fold yields EmptyModifier, so it should be rechecked against the new seed. A test should confirm that an all-empty fold returns the same ModifierBase.EMPTY instance. It should also confirm that the settings column still lays out the order and diagnostics menu rows as before.